The dialog helpers in this class are tied to opaque, single-letter AndroidX members and to an old list-fragment base class. They take an activity type named `f.q`, and they call `X`, `e0`, `o()`, `k()` and `p()` to set arguments, show dialogs and reach the context or fragment manager. The list fragment base class has moved to a new package, so this class should build against it. It should also use the standard, readable FragmentActivity and DialogFragment API. Every picker and dialog must behave exactly as before: the same arguments, the same tags and the same messages.

Right now every dialog helper here ends the same way. It builds a dialog fragment, attaches a Bundle through `X(args)`, and calls `e0(manager, tag)` to show it. The manager comes from `activity.p()` for activities and from `fragment.k()` for list fragments. Strings come from `listFragment.o().getString(...)`. The activity parameters are typed `f.q`. These names are unclear at the call site. They only compile while the AndroidX library keeps exactly those member names. Nobody reading this code can tell what `k()` returns compared with `p()` without digging further.

The immediate trigger is that `BZListFragment` now lives in `com.cytatro.ux.base`, so the import under `app.ui` must follow it. Once I touch that, I want to move the whole class to the public AndroidX API at the same time. Doing only half would leave this file relying on both naming schemes at once. The mapping I'm applying: `X` becomes `setArguments`, and `e0` becomes `show(FragmentManager, String)`. `o()` becomes `requireContext()`, because its result is dereferenced straight away and never null-checked. On an activity, `p()` becomes `getSupportFragmentManager()`. On a fragment, `k()` becomes `getParentFragmentManager()`, which is the manager that owns the fragment and where sibling dialogs belong. `f.q` becomes `androidx.fragment.app.FragmentActivity`, which is the supertype that actually supplies a support fragment manager. I keep the fully qualified type inline rather than adding an import, so the change stays local to each signature.

I'm not wrapping the show calls in a new helper. The pattern repeats across seven methods, but a helper would hide the tag semantics. Those tags matter: `DurationPickerClickListener` parses the tag in `showDurationPicker` back as the request code. The other dialogs are tagged with `String.valueOf(requestID)`, and with `-1` in the info case. All of these tag strings must stay byte-for-byte the same. The `ma.d_2.n` and `ma.d_2.m` null checks are unclear helpers that still work, and they are not part of this concern, so I leave them as they are.

Edge cases to keep in mind. `requireContext()` throws if the fragment is detached, and the existing calls would have failed on a null context anyway, so the failure mode is no worse. It does now surface as a clearer exception. The early `fragment == null` return in the info path stays. The duration split keeps its quirk: the cast to int happens before the division, so `initialMinutes` must fit in an int, as the doc comment already warns. For example, 1563 still gives 1 day, 2 hours and 3 minutes.

Other parts of the project probably need the same treatment. Callers that pass `f.q` instances must now pass a FragmentActivity. Since `f.q` is very likely already a subclass of it, they should compile, but I'll check each one. Other files that import the old `app.ui.BZListFragment` have to switch to the new package. The dialog class returned by `createDialog`, and any fragment subclasses that override `X` or `e0`, need a look to make sure they expose the public names.

For tests, I'd pin down a few things. For `showDurationPicker`, a Robolectric or fragment-scenario test should check that the shown fragment's tag equals the duration id. Its arguments should hold `extra_default_days`, `extra_default_hours` and `extra_default_minutes` split correctly, for example 1563 giving 1/2/3. For the confirm and info dialogs, I'd assert that the dialog lands in the parent fragment manager, or in the activity's support manager, under the requestID tag. For the message dialogs, I'd cover both branches: a resource-key message gets resolved through `DateUtils.getStringRes`, while a plain message passes through unchanged.